The map legend screen for order details shows only a title, a close button and the list of marker items. The legend's general hint text and a hint about the points on the map have nowhere to go: the view interface already has a way to deliver the hint string, but the screen cannot show it. I want the legend screen to show both hint texts above the marker list, so users understand what the markers mean and how to read the route points. Both views should be required parts of the layout, like the title.

Right now FragmentMapLegendBinding holds a LinearLayout root, the btnClose ImageView, the legendHintTitle TextView and the actionList RecyclerView. Its bind method looks each one up by ID and throws a NullPointerException naming the missing resource if a lookup returns null. There is no field for a general hint or a points hint. So showLegendHint(String) on DetailOrderLegendMvpView has nothing to write into beyond the title.

I am adding two TextViews, legendHint and legendPointsHint, bound to R.id.legend_hint and R.id.legend_points_hint. I am treating them as required, the same way the existing views are: each gets a public final field, a constructor parameter in the same order, and a null check in bind that throws with the resource name. I could look them up by hand in the fragment, but that would sidestep the binding the rest of the screen already uses. Making them optional would also only hide a broken layout. The layout XML has to gain both IDs, probably between the title and the list. Otherwise bind fails at inflation. Both views have to be TextViews, or the typed fields will not match.

Alongside this I am tightening showLegendItems to take List<MarkerViewItem> instead of a raw List. The presenter and fragment implementations will probably need the generic signature updated. The fragment also needs to write into the new views: the hint text from showLegendHint, and the points hint from wherever it is sourced, which still needs a look. A test should inflate the legend layout and check that binding succeeds with all six views non-null. It should also check that calling showLegendHint puts the given string into legendHint.